The task-completion callback that bridges a Google Play services Task into a suspended coroutine is written against unclear single-letter names: its imports, the interface methods it overrides, and the calls on the task and continuation. Nobody can tell which listener methods it implements or how it resumes the continuation. I want it written against the real Task listener and CancellableContinuation APIs, with its current behaviour unchanged, so the token fetch in user sync can be read and maintained.

Today the class takes a continuation and an integer mode and implements two listener interfaces through overrides named M and p. In mode 0, a successful task resumes with its result as a String, and an unsuccessful one resumes with null. That is why user sync can treat a failed FCM token fetch as a missing token. In any other mode it reads the task's exception. With no exception, it either cancels the continuation (when the task's d flag is set) or resumes with the result. With an exception, it resumes with a_2.p(e), which probably wraps the exception as a failed result. The failure override resumes with an unclear unit-like instance. I map these to OnCompleteListener.onComplete and OnFailureListener.onFailure, and to isSuccessful, result, exception and isCanceled. I use resume, cancel and resumeWithException rather than raw resumeWith, because those say directly what each branch does.

The class becomes generic in T so that it can implement OnCompleteListener<T>, and the continuation is typed as CancellableContinuation<Any?>. That means the caller in userSyncTask has to cast to that type and register through token.addOnCompleteListener. I keep onFailure resuming with Unit, but its interaction with the String? continuation still needs a look. A test should pin down four cases: mode 0 with a failed task yields a null token and sync continues, mode 1 with an exception throws that exception, a cancelled task cancels the continuation, and a successful task delivers its result.